The outbound packet pump and the code around it use names that mislead readers. The connection field is called `handler`, queued packets are just `i`, and nearby code uses names like `buffer`, `listener` and `defaultLevel` for a key, a socket and packet data. Rename these to say what they hold, with no change in behaviour.

In Pump, the field and constructor parameter named `handler` hold a NetworkConnection. That is confusing, because NetworkConnection already has a static `handler` that is a PacketHandler. Queued packets are called `i` in `enqueue` and in the drain loop of `run`. I'll rename the field and parameter to `connection` and the packets to `packet`. I'll also change the comment to say "connection reports ready". The loop logic stays as it is. It runs while `opened` is true, drains only while `encrypted` is set, removes an item before calling `writePacket`, and swallows interrupts.

The same cleanup fits NetworkConnection and StepStreams. There I'd rename `buffer` to `key`, `listener` to `socket`, `s` to `address`, and `defaultLevel` to `data`. I'd fold the temporary `step` locals in `write` into their calls. `key` is public, so other code that reads `buffer` still needs a look and must switch to the new name. A test should check that the encrypted and plain byte output of `write`, and the packet order from Pump, are unchanged.